The Property model still uses snake_case Kotlin property names such as price_calculation_type, choice_type, items_id and view_order. Its sibling models are moving to camelCase, so Property reads differently from them. Java code also has to reach its values through generated getters and setters, and it cannot create an empty instance because the no-argument constructor is private. I want Property to follow the same conventions as Option: camelCase names, plain field access from Java, and a usable empty constructor. The JSON it reads and writes and its parcel format must stay exactly as they are now.

Right now Property is a data class whose constructor properties carry snake_case names that mirror the server keys. Each one is already annotated with @SerializedName, except uid and items_id, which carry @Expose(serialize = false). Kotlin turns each property into a private field behind getters and setters, so Java callers write things like getChoice_type(). The no-argument constructor fills ids with 0L, strings with "" and options with an empty ArrayList, leaves view_order null, and is private. writeToParcel writes the fields positionally, with a presence int before nullable longs. isRadio compares choice_type to "RADIO".

The naming is the main problem, together with how Java and any reflection-based tooling see the class. I'm renaming to priceCalculationType, choiceType, comboMaxChoices, comboMinChoices, itemsId and viewOrder, and putting @JvmField on every property so Java reads the fields directly, as Option now does. Wire compatibility holds because the @SerializedName values stay the same snake_case strings. That is the reason to rename the Kotlin names and not add a Gson naming policy or rename the keys. The constructor becomes public, probably so Room or Java code can build empty instances the way the Option change allows. I'd rather match Option than invent a different pattern for this one class.

The renames affect more than Gson. Every Java caller that used the old getters and setters has to switch to field access. Kotlin callers, including any named arguments to the constructor or copy, have to use the new names. If Property is a Room entity or embedded object, its column names may come from field names. In that case uid is unaffected, but itemsId, viewOrder and the other renamed fields could change the schema unless columns are pinned, and that still needs a look. The parcel layout has to stay in the same order. Only the identifiers in writeToParcel change, and CREATOR must keep reading in the matching order under the new names.

Tests should pin a few things down. Parsing JSON with keys like choice_type and view_order should still populate choiceType and viewOrder. uid and itemsId should stay out of serialized output. A parcel round trip should preserve null and non-null itemsId and viewOrder, and should keep a null options list distinct from an empty one. isRadio should stay true only for "RADIO". The public constructor should produce the documented defaults, with viewOrder null.